In MXSocketClient, the code that builds the list of request headers names each header entry with the vague local variable `temp`. It does this in three places: copying caller-supplied headers, adding the NETWORK-ID header from a stored network id, and adding it from the current user's identity. The name hides what the object is. I'd like these locals renamed so the code reads clearly, with no change in behavior.

The header-building code in MXSocketClient builds a JSONObject with "key" and "value" entries and appends it to the `headers` JSONArray. It does this while iterating the caller's map entries, when a network id `nid` is available, and otherwise from `cacheManager.getCurrentUser()`'s current identity network id. In every case the local is named `temp`, which says nothing about what the object is. Each object is one header entry, so `header` is the natural name, and it reads well beside the `headers` array it joins.

This is a pure rename. The keys, values, the null checks that create `headers` on demand, and the order of additions all stay the same. Each `temp` is declared in its own block, so reusing `header` in all three places causes no scope clash. I need to make sure every use inside each block is renamed, including the `headers.add` calls. No other file refers to these locals, so nothing else changes. No new test is needed beyond confirming that the existing header output, including NETWORK-ID, is unchanged.